The binding for the comparison auto-play share row reads the comparison cell's state directly from its public fields: the sharing flags, the paired and comparison-available flags, the two display names and the listener. That blocks turning the cell into a properly encapsulated model whose state is private and exposed only through its public accessors. The other share and footer bindings have the same dependency. The row has to keep behaving exactly as it does now, with the same labels, the same visibility and the same listener callbacks, once the cell stops exposing raw fields.

Right now `ComparisonShareBinding` reaches into `comparisonAutoPlayCell` for everything it renders. It reads `isUserSessionShared`, `isPaired`, `isPartnerSessionShared` and `isComparisonAvailable` as plain booleans, `userName` and `partnerName` as strings, and `listener` as the `ComparisonAutoPlayListener` it hands events to. Each read sits behind a null check on the cell. A null cell falls back to false for the flags and null for the names, so the row counts as unpaired and unshared.

The cell model is moving to private state with public accessors, so these field reads no longer compile. This binding, and the other bindings that use cell models, have to go through the accessors. I can't just keep the fields public next to the accessors. That leaves two ways to read the same state and undercuts the point of encapsulating it. A caching layer inside the binding is also unnecessary, because the binding already copies what it needs into locals during `executeBindings`. So the fix is a mechanical swap, field for accessor, at every read site. The control flow, the dirty-flag masks and the null fallbacks stay exactly as they are.

The behaviour I must not disturb is the subtle part. The subtitle logic computes `bool4` as the negation of the partner's sharing flag, gated on the 0x4000 bit, and it should still do that with the cell's null fallback feeding in false. In the click handler, the switch passes `isUserSessionShared() ^ true` to `onAutoPlayToggled`. That is the inverse of the cell's stored flag, not the switch's own checked state, and that stays as it is. The title tap still reads the paired flag first: a paired row calls `onAutoPlayEnded` and an unpaired row calls `onAutoPlayNext`. Every listener call is still guarded by a null check on the listener returned from the accessor. One more thing to respect is that `isPaired` is read in three places: once under the 0x400 dirty bit, once in the general update block and once in the title-tap handler. All three must switch, or one path would still touch a field that no longer exists.

The same change has to reach the sibling bindings. `ShareToggleBinding` reads `isUserSessionShared` and `listener` from `ShareSessionToggleCell`. Its toggle likewise passes the negation of the model's flag, and that should stay as well. Its checked state now lives in a field named `checked` on the base binding instead of `isLogin`, with `setChecked` still marking the 0x1 dirty bit. `SessionCompleteFooterBinding` reads the cell's listener through the accessor, and the listener type is now `SessionCompleteFooterLayout.FooterListener`. The cell classes themselves, and any other code that still reads their fields directly, probably need the same treatment. I still need to search the project for remaining direct field reads on these cells.

Because the accessors are meant to be plain getters, I don't expect any ordering or side-effect concerns from calling them inside `executeBindings` or the click handler. I will still check that none of them computes anything or fires notifications. `isComparisonAvailable()` is only read when the 0x10 bit is set, and `isPartnerSessionShared()` only under the 0x4000 bit, so a heavier getter would at most cost a little on rebinds.

For tests, I want to bind a cell in each combination of paired, user-shared and partner-shared, and check the label text, the subtitle visibility and the comparison-available branch. A null cell should render as unpaired and unshared. Tapping the switch should pass the inverse of the cell's stored sharing flag, whatever the switch's own state. Tapping the title should route to `onAutoPlayEnded` when paired and `onAutoPlayNext` when not. A cell with a null listener should make both clicks do nothing and not throw.